On the team uniform screen, once the status label has been hidden for a status-4 record, it stays hidden. If the status later changes to in-progress (申领中), refused (已拒绝) or collected (已领取), no label appears. The label should show for statuses 1, 2 and 3 and be hidden only for status 4, whatever was shown before.

The switch on `status` sets the text and background colour of `tv_apply_status` for cases 1, 2 and 3, but only case 4 touches visibility, setting it to GONE. The existing comment says this outright: the other cases leave the label as they find it. So once a status-4 result comes through, every later status inherits GONE. The label then goes missing even though its text and colour are set correctly. This probably happens when the data reloads on the same activity, for example after a re-apply.

The fix is to make each of cases 1, 2 and 3 set `tv_apply_status` to VISIBLE next to its text. I could instead set VISIBLE once before the switch and let case 4 override it. Putting it in each case keeps each branch self-contained and matches the per-case style, and I need to update the case-4 comment to match. Statuses outside 1–4 still don't touch visibility. A test should bind status 4 and then each of 1, 2 and 3 in turn, and check that the label is visible with the right text each time.